Several names in the piano-key and main-activity code don't match what the values are. KeyButton stores the MIDI note it plays in a field called "velocity". Its position in the row is called "channel". The synth is held in a field called "adsController". MainActivity's panels, knobs and bank lists have labels that don't fit their roles. Rename these to say what they actually hold, with behaviour unchanged, so the key and octave logic is readable and tests state their intent.

Today KeyButton.getVelocity returns the note number. PianoKeys.shiftOctave adds or subtracts 12 from it per step, and press passes it as the pitch argument of noteOn with a fixed 127 velocity. So "velocity" is simply wrong. "channel" is really the key's sequence number, the value KeyList.findClosest compares, and "adsController" is the Synth. On MainActivity, displayPanel actually holds the InstrumentPanel, and programNames/labels2 are the opx bank file names and their stripped display names. I'll rename the KeyButton members to note, sequenceNr and synth with matching accessors, and give the MainActivity fields role names such as instrumentPanel, bankFiles and bankNames. I'll keep this purely a rename rather than restructure anything, so the diff stays reviewable.

Everything that touches these names has to follow: KeyRepeater's noteOff call, the shiftOctave javadoc and body, the comments in MainActivity about loading order and the empty-list throw, and the tests. In this test class the key note assertions should read getNote, with 59 and 58 at start, 71 and 70 after one octave up, 119 at Oct 5 and -1 at Oct -5. The preset check should read instrumentPanel.instruments. KeyListTest's names and helper parameter move to sequenceNr. Because the values are unchanged, the existing assertions are the right pin that nothing shifted. Any other callers of the old names still need a look.